The Ajax multipart resolver leaves per-request state behind and is lenient on failures. The upload progress listener stays attached to the worker thread after a request finishes, so a later request on that thread can pick up a stale listener tied to an old request. A parameter decode failure is only printed, and the request carries on with a mix of decoded and raw values. When validation rejects an upload, the temporary file items are not cleaned up. Requests should leave no leftovers, bad input should fail the request, and rejected uploads should not leave temporary files behind.

Today resolveMultipart puts a new FileUploadProgressListener for the request into progressListener and then hands off to the parent resolver. newFileUpload reads that value and sets it on the FileUpload. Nothing ever clears it. Its comment says it is null when resolveMultipart "has not run on this thread", which admits the value outlives the call. On a pooled server thread, a later request that reaches newFileUpload without going through our resolveMultipart would get a listener holding an old request. Keeping that request reachable also holds memory. I will wrap the parent call in try/finally and call remove() in the finally. That clears the value on success and on any exception from parsing. The comment becomes "is not running on this thread", since the value now lives only for the length of the call.

In paramHandler the catch for SHRWebException prints the stack trace and moves on. The current comment spells out the result: fields already replaced stay decoded, the rest keep their raw values. A request built from half-decoded parameters is worse than a rejected one, because code further along cannot tell which fields it got in which form. I will keep the printStackTrace and then throw IllegalArgumentException with the original message and the exception as cause. I use IllegalArgumentException because parseFileItems already signals a bad file name that way and its own comment says failures surface as IllegalArgumentException. Callers probably already handle that type, so I add no new kind of failure. Making paramHandler declare the checked SHRWebException would instead spread through the override signatures, so I rule that out.

The third issue sits in parseFileItems. By the time it runs, the FileItems exist and may be backed by temporary files from the FileItemFactory. If paramHandler throws, if a file name fails isValidFilename, or if assembleMsg rejects sizes or types, the exception leaves the method and nobody ends up holding the items. The parent resolver's usual cleanup probably works through the MultipartParsingResult, and that never gets built on these paths. So I will wrap the whole body in try and catch RuntimeException, call delete() on every item, and rethrow the same exception. Rethrowing as-is keeps the existing messages intact. I also delete form-field items, which is harmless since FileItem.delete handles items held in memory.

I catch RuntimeException and not only IllegalArgumentException. XssFilterUtil.stripXSS, SHRWebResource.getString or isFileTypeAllowed could throw some other unchecked exception, and cleanup should still happen then. Checked exceptions cannot escape this method anyway. On the success path nothing is deleted; the items travel on inside the result as before.

A few edge cases remain. If delete() itself throws inside the catch, that would hide the original error. I accept this for now, but it is worth a look. The progress listener is now removed after the parent's resolveMultipart returns. That is fine if the parent parses eagerly. If it resolves lazily, the FileUpload would be built later and get a null listener, so I need to check the lazy resolution setting for this resolver.

Tests should pin down four things. After resolveMultipart returns, or throws, progressListener.get() on the same thread is null. A decode failure in paramHandler now surfaces as IllegalArgumentException with the original exception as cause. An invalid file name, an oversized file or a disallowed type each result in delete() being called on every FileItem and the original exception rethrown unchanged. A clean upload returns the parsing result with no item deleted.